The home feed test checks the banners and the menu's trailing "更多" entry, but it never checks the notices block. Its "more" link is supposed to open the full notice list, and that list should hold the same notices the feed shows. Nothing verifies this today, so a broken link or a mismatched list would go unnoticed. A test should cover tapping "more" and comparing the two.

The test already builds the home feed and asserts on its banner adapter and menu adapter. The notices section is left unexercised. I want to extend the same test instead of writing a new one, because the feed is already set up there and the notices sit beside the banners and the menu. The notices load asynchronously, so I first wait until the NoticeAdapter on the feed's noticeAdapter field has a non-empty notices list. Clicking "more" on an empty list would prove nothing.

Next I bind the first notice row through Ui.bind against the feed's mRecyclerView and click its R.id.notice_more view. I then take the intent that the click started for NoticeActivity, open it with TestSupport.open, and find the NoticeListFragment it hosts. That list also loads asynchronously, so I wait until its adapter data size equals the feed's notice count. An immediate assert would be flaky. Comparing sizes instead of contents keeps the test stable if the ordering differs. The assertion is still strong enough to catch a link that opens nothing or a list fed by the wrong source. This probably depends on production wiring that I still need to confirm: that noticeAdapter exposes notices and that the notice fragment exposes an adapter field.